When choosing a camera preview size, sizes with widths between 1080 and 1920 are always rewritten to 1920x1080 or 1280x720, even on devices that do not offer those resolutions. The camera can then be configured with a preview size it does not support, which can break preview on some devices. Snapping should only happen when the device actually supports the target resolution.

Today chooseOptimalPreviewSize walks the supported preview sizes and, for landscape sizes, mutates the Camera.Size objects in place. Any width above 1280 (up to 1920) becomes 1920x1080, and any width above 1080 up to 1280 becomes 1280x720, without checking the device's list. Sizes wider than 1920 and those at or below 1080 are added untouched. So a device that reports 1440x1080 but not 1920x1080 ends up with a candidate of 1920x1080. If that candidate wins on area, the camera is probably handed a size it never advertised. The fix is to guard each snap with a check that the target width and height appear in the same supportedSizes list. If the target is absent, the size is still added as a candidate, just unchanged. I'll do this with a small static helper that does exact width and height matching.

One subtlety is that the objects being mutated live in that same supportedSizes list. An earlier mutation could make a later check pass spuriously, because a rewritten entry now reads 1920x1080. That only happens after a successful check, which already found a genuine entry, so it is harmless. Leaving a size unsnapped rather than dropping it keeps the candidate count the same. The doc comment should say that snapping is conditional. A test should check two things: 1440x1080 stays 1440x1080 when 1920x1080 is absent, and it becomes 1920x1080 when it is present. The same pair of checks is needed for the 720p branch.